The class that models a piece sitting on a board, meaning a kind plus a color, carries the opaque name Piece3. It appears all over the board panels, game classes, notation parsers, engine glue and tests. Nobody reading the code can tell what it represents or how it differs from the engine's own Piece type. Rename it to something descriptive, with no change in behavior.

Right now everything that reads the board traffics in Piece3. That covers getPieceAt on AbstractGame, getPiece and getSelectedPiece on the GameController interface and its implementations, and the selectedPiece field in BoardPanel2. It also covers the replay logic that builds a new Piece3 from lastMoveSqr.piece and the target square's color, and pieceImage, which keys its image cache on piece.toString(). The name says nothing. Next to Engine3's Piece it reads like an arbitrary version suffix. I'll rename the type to BoardPiece, since that is exactly what it is: a kind/color pair on a square. I'm doing a straight rename rather than folding it into the engine's Piece, because the UI and parsers depend on its equals and toString semantics. Merging the two would change behavior.

The rename has to land everywhere at once or the build breaks. That means the class itself, the GameController interface, ChessGame, AbstractGame, GameHistory, ClockedGame, FenNotation, SanMoveParser, PiecePlacementParser, Engine3.toPiecePair, PromotionPanel, BoardPanel4 and the tests. The image cache keys still need a look. They rely on toString, so the key strings must stay the same; otherwise pieceImage lookups miss. The existing tests in StartTest, RulesTest and HistoryTest compare against new pieces by equality. After the rename they should pass unchanged apart from the type name, which pins down that equality still holds.